Some mob attacks misbehave. One attack seems to fire its skill again and again instead of once and may never finish. Another shows its skill effects on one unit but applies the hit to a different one. Each attack should resolve once, on its intended target.

In the branch that spawns skill 13 from a queued action, the code fires the effect but leaves the entry at the head of pendingActions. The check just after it waits for pendingActions.size() == 0 on the last frame of the animation. That check probably can never pass, and the same action is probably handled again on later frames. Removing element 0 right after the if/else that holds the spawn consumes the action where it is handled. This makes the existing completion check work without adding a separate flag.

In the later case, three skill-7 effects are spawned against u at u.team, but applyHit is then called on t. The damage should land on the unit that receives the visuals, so the call should go to u. I should still check whether t is ever meant to be hit there. A test should confirm that one queued action yields one spawn and lets the animation end, and that the hit lands on u.